The area alert detail screen is only tested in isolation. Its test hands the fragment a setting directly and checks that the partner, the place and the radius appear. Nothing checks that a user can reach the detail from the app's launcher, or that the detail's Edit button opens the area alert editor, which is journey J70/J71. A broken navigation route or a miswired Edit action would go unnoticed. I want a test that walks the real path: Information, Area alerts, the saved alert, its detail, then Edit, ending on the editor.

Today `showsTheArea` builds its data inside its own test body. It creates a Mamorino partnership, signs in as alice, fetches her partnership, and registers a daily "Home alert" area setting at a "Home" spot with a 300 m radius. It then reads that setting back from the server and passes it to `InformationAreaDetailFragment` in a bundle. The fragment is mounted over a bare activity acting as the map host. That checks rendering, but not how the screen is reached or what Edit does.

The missing piece is a launcher-level journey. To test Edit the way a user sees it, I need the same seeded alert already on the server, then the real main activity. The setup block moves into a private `homeAlert()` that returns the fetched `BffAreaSetting`, so both tests share one seeding path and the existing test just calls it. The spot detail test gets the same treatment with a `school()` helper, which keeps the two files alike.

For the new test I would rather drive the app through `net.launchMain("alice")` than construct the editor fragment by hand. A hand-built editor would not prove that the detail's Edit button leads there. I navigate the main nav controller to `information_top_fragment`, then click through "Area alerts", the "Home alert" row, and the detail's Edit action. The Edit action is found by its content description "Edit", so that needs to be confirmed on the area detail's top bar. The spot detail's edit icon apparently has no description, which is why its test matches on role instead. The test ends by waiting for the editor title "Edit the area alert".

The edge cases are timing. The list loads the alert from the server and each navigation settles asynchronously, so asserting right away would race. I use the shared `awaitText` helper before each step after "Area alerts" instead of `onNodeWithText(...).assertExists()`. Because the row is labelled "Home alert" and the detail's place is "Home", I click the row by its exact label. The detail title "Area detail" is what I wait on before looking for Edit.

The test should pin down three facts. The seeded alert shows in the Area alerts list. Tapping it opens the area detail. Edit lands on the area editor, not elsewhere. I need imports for `onNodeWithContentDescription`, `performClick`, `findNavController` and `testsupport.awaitText`. `R.id.nav_host_fragment_content_main` and `R.id.information_top_fragment` are assumed to exist in the main navigation graph, as the sibling tests use them.